The app's dependency module still takes every SDK-backed object (repositories, caches, offline components, auth, analytics, notification settings, the push token and more) from the generic manager in the `service` package. The app is supposed to work with its own ServiceNow manager in the `app.servicenow` package instead. As long as the module depends on the old type, the two cannot be separated, and the injection graph stays tied to the SDK class. Every provider in the module should get its objects from the app's ServiceNow manager, and what each provider returns should not change.

Right now every provider in `AppModule` that needs SDK-backed state takes a `service.SdkManager` parameter, except the chart accessibility repo provider, which takes a `ServiceComponent`. Most of them simply delegate to a getter, such as `getRecordRepository`, `getAuthManager`, `getPushToken` or `getNetworkComponent().getNetworkMonitor()`. A few hold small rules of their own. `provideOfflineUserPreferences`, `providePopupsCache` and `provideDateTimePreferences` return null when `getServiceComponent()` is null. `isQuietModeEnabled` and `shouldRequestNotificationPolicyAccess` treat missing notification settings as false. `isContentAvailable` combines offline mode with component checks. `provideUserEventTracker` returns a null tracker unchanged. `getTimeZone` takes the manager but ignores it and returns the default zone.

The need is a dependency direction. The module should depend on `app.servicenow.ServiceNowManager` and not the SDK-level class. The imports next to it, `RestClient`, `ServiceComponent` and `ReleaseCodename`, already come from `app.servicenow`, while the manager, like `ServiceConfig` and `ServiceGateway`, still comes from `service`. While the module asks for `SdkManager`, Dagger has to bind that type, and anything that wants to swap or wrap the manager on the app side cannot.

I plan a single, uniform switch of the parameter type on every method that uses it, including `createOperationExecutor`, `isContentAvailable` and `shouldRequestNotificationPolicyAccess`, which take it next to other parameters. One option is to change only the providers whose getters move. I am not doing that, because it would leave both manager types needed in the graph at the same time and would make a future removal of the old binding harder. Another option is an adapter that wraps `SdkManager`. That would keep the old type alive, so I am not doing that either. I keep the parameter name `sdkManager` so that the bodies stay byte-for-byte the same and the change reads as a type swap only. The doc comment on `provideOfflineUserPreferences` still says "SdkManager". That is harmless, but I will probably reword it.

The risk sits in what the new type exposes. I still need to confirm that `ServiceNowManager` offers every member these bodies call. That includes `getServiceComponent`, `getNetworkComponent`, `getJsonParser`, `getNotificationSettings`, `isSessionActive`, `isMultiInstanceEnabled`, `getPushToken` returning `Single<String>`, and the rest, with the same return types and the same null behaviour. If any getter there is non-null where the old one could be null, or the reverse, the null guards here still compile but mean something different. `DefaultOperationExecutor` receives the manager in its constructor, so its signature has to accept the new type as well. That still needs a look.

Outside this file, each generated-style factory in `app.di2` that holds a `Provider<SdkManager>` has to move to `Provider<ServiceNowManager>`. That covers its field, its constructor, its `create` method and its static provide method. `StringProviderFactory2`, `DocumentFetcherFactory`, `KeyedServiceFactory` and `EnvironmentServiceFactory` are among them, and probably many more follow the same pattern, one per provider. The component also has to bind `ServiceNowManager`. Otherwise the graph fails to build.

For tests, I want a mocked `ServiceNowManager` to drive the providers, checking that each one returns exactly what the matching getter gives. The null paths should be covered. A null service component should give null preferences, popups cache and date-time preferences. Null notification settings should make `isQuietModeEnabled` and `shouldRequestNotificationPolicyAccess` false. A null tracker from `provideUserEventTracker` should come back as null. `isContentAvailable` should be true whenever offline mode is off. A graph-level test, or at least a successful build of the component, should confirm that the factories and the binding line up.